The architecture test for the player screen only covers play, pause and natural playback to the end. It never checks seeking by dragging the progress bar. I want coverage for that, because the current time label and the resumed position must follow the user's drag.

ArchitectureTest currently clicks play and waits for the SeekBar to reach at least 3000. It then clicks pause and checks that the status image shows R.mipmap.play. After that it resumes, idles the main looper for 130 seconds, and expects start_tv to read "0:00" with progress back at 0. Nothing exercises the seek path. A regression there would go unnoticed: the label ignoring the drag, the player not seeking, or periodic progress updates overwriting the thumb mid-drag.

I'll drive the real listener the app registered, which I get through shadowOf(bar).getOnSeekBarChangeListener(). I won't just call setProgress in isolation. The test calls onStartTrackingTouch, sets progress to 60000, and asserts start_tv shows "1:00" right away, which pins the label update during a drag. Then it calls onStopTrackingTouch and awaits progress at or above 60000 with the label still "1:00". I use await and ">=" because playback probably continues asynchronously after the seek. All of this happens while paused, so the existing resume-and-finish assertions still apply afterwards.